The forget-password "next" step still reaches the account client and the text-trimming helper through the old access points. The sibling login, SMS and guest flows are moving to a single singleton accessor and a single trim helper. This listener must use the same ones so the project builds consistently, with the verification flow behaving exactly as before.

Today ForgetPwdNextClickListener gets its client from AccountApiClient.Holder.INSTANCE and trims the phone and code fields with EditTextUtils.getTrimmedText. The other listeners (PhoneCodeSendClick, LoginSubmitListener, PhoneLoginSubmitClick, GuestPwdSubmitListener, FastJoinSubmitListener) are all switching to AccountApiClient.InstanceHolder.instance and SobotStringUtils.getTrimmedText. If this class is left alone it keeps pointing at the old accessor and helper while the rest of the flows use the new ones. I'm only swapping those two references. I'm not adding a local wrapper or alias, because every caller is moving to the same two names.

The behaviour I need to keep is subtle. requestSmsVerify still gets the raw, untrimmed field text. Only on success are the trimmed phone and code written to PelriTecMainActivity.mLastVerPhone and mLastVerCode, and on failure neither is written. I still need to check that SobotStringUtils.getTrimmedText trims the same way the old helper did, probably a plain trim of the EditText content. A test should confirm that a padded phone and code are stored trimmed after success, that nothing is stored after failure, and that the request still carries the untrimmed text.